In the meeting detail screen, the locals that hold the split meeting date and time are named mDate and mTime. The m prefix suggests member fields, which misleads readers. They should get plain local names, with the displayed text and the behaviour left exactly as they are.

The detail view splits detailModel.meetingTime at the last space. Everything before that space goes to txtTime and the part after it goes to secTime. The two temporaries, mDate and mTime, use the member-field prefix even though they are locals, which makes the method read as though it touches fragment state. The neighbouring files get the same cleanup in this pass: BaseMeetingFragment's dManifestModel and mManifestModel, and ListViewAdapter's strList. So this is one consistent naming sweep. Renaming to date and time is enough, and no other code refers to these locals.

I deliberately leave the splitting logic alone. The existing comment already notes that a meetingTime with no space makes lastIndexOf return -1, and substring(0, -1) then throws. Guarding against that would change behaviour, and it belongs in a separate change. No new test is needed. If one exists, it should still show "a b" and "c" for input "a b c".